File icons in the cloud file list (list and grid modes) and in the file-move screen do not reliably get a transparent background when rows are reused. A previous row's dark backing can leak onto folders and other file types. The icon background reset should produce a truly transparent background.

In FragmentTab2_1's adapter, both the list branch and the grid branch first reset the icon background by calling helper.setBackgroundColor(R.id.imageViewFileIcon, android.R.color.transparent), then apply a dark roundcorner drawable for DWG or 3D files. The problem is that android.R.color.transparent is a resource ID, not a color value. setBackgroundColor probably treats its argument as an ARGB int, so the reset paints whatever color that ID's bits encode instead of resolving the transparent resource. FileMoveActivity makes the same call for the same purpose, so it needs the same fix.

I could resolve the color first, or pass Color.TRANSPARENT to setBackgroundColor. Switching to setBackgroundRes is simpler, though, and matches how the type-specific backgrounds are already applied as resources, so the helper resolves the ID properly. Both the grid and list branches need this. A check should confirm that a reused row that held a DWG or 3D file, then shows a folder or plain file, ends with a transparent icon background.